The lesson materials screen, reached through the "/ClassLearn/CourseResourceActivity" route, has no screen-level test. Nothing checks that opening it for a class and curriculum asks the server for that lesson's materials with the right class, curriculum and student identifiers. Nothing checks that it lists the returned items, or that tapping a folder opens the child list carrying that folder's own entries. We need that coverage, so that a regression in the route, the request parameters or the folder hand-off shows up in the tests rather than with students.

ClassLearnScreensTest runs a local HttpServer. Its handler records each request as the path plus "?" plus the query string in `asked`, then replies from the `answers` map keyed by path, or with an empty success payload. An existing test already opens a folder from the class detail flow and checks that ClassResourceActivity is launched. The per-lesson materials screen, CourseResourceActivity, and its folder child, CourseResourceChildActivity, have no such test.

The recorder has a blind spot. It only captures the URI query. If the materials request sends classId, curriculumId and studentId as a form or JSON body, which I suspect for this endpoint, `asked` holds something like the path followed by "?null" and the test cannot see the parameters at all. I'll append "&" and the request body, read as UTF-8, to each recorded entry. The checks then use `contains`, so they pass whether a parameter arrives in the query or in the body. For GET requests the body is empty, so existing entries only gain a trailing "&" and the earlier assertions should still hold. I should confirm that none of them compare an entry exactly rather than by prefix or substring. I prefer this to a separate body list because the test stays a single lookup per request.

The new test stubs "/homepage/lessonDetail/queryCourseMaterialListV0303" with three items. One is a plain handout. One is a folder of type 9 with `folder` set to true and a nested `list` holding one png item. The last has an empty name and an empty URL, which exercises the renderer against blank data. I won't assert how that blank entry is shown, only that the screen still renders the others. The test navigates through ARouter with classId, curriculumId and registId, and asserts that the started intent targets CourseResourceActivity, which also confirms the route is registered. It then builds that activity from the intent with Robolectric and waits until "课后拓展" appears.

After that it checks that "第2讲 讲义" is shown. It takes the first recorded request for the materials path and requires classId=c31, curriculumId=cu2 and studentId=s31. The student id probably comes from the shared setup, alongside the uid of "u31", and I should verify it is really set to s31 there. The folder's click listener most likely sits on the row container rather than the text view, so the test clicks the label's parent, as the existing folder test does.

Finally, the test waits for the next activity started by the screen and asserts that it is CourseResourceChildActivity. It reads the "data" extra as a serializable ArrayList and requires exactly one CourseResourceItemBeanV0303, named "拓展阅读". That pins down that the folder passes its own nested items to the child screen, and not the parent list or an empty one. It also needs the CourseResourceActivity and CourseResourceChildActivity imports. No production code changes.